Tapping a WinnerSeat can start a manual flip while an automatic flip is still queued or already animating. The two flips then run over each other and leave the seat in a broken face state. While an auto flip is pending or running, taps should do nothing. Once it finishes, tapping should work as before.

Today startClickFlip checks only mEnableFlip before calling startFlipAnimInner. Auto flips are meant to be protected because the auto-flip path sets isClickable to false, and its comment says AutoFlipEndListener makes the seat clickable again when the flip ends. That only blocks taps on the seat view itself. The face views probably have their own click handlers that route into startClickFlip, so a tap on a face can still start a manual flip in the middle of the auto flip. The state the auto path already keeps, isAutoFlipAnimRunning and mIsPostAutoFlipAnimRunnable, tells me exactly when a flip is pending or running. So I add a check on both flags to startClickFlip.

Guarding the one entry point is more robust than clearing the clickable flag on each child view and restoring it later. It also covers the window after the runnable has been posted but before the animation starts. I keep isClickable = false and update the comment to describe where taps are now actually ignored. A test should post an auto flip, tap a face both while it is pending and while it is animating, and assert that no extra flip starts. It should then assert that a tap after the auto flip ends does flip the seat.